The session controller can only reach a session precursor's ad and content managers, or ask it to request a playout (or replay a prefetched one), by depending on the concrete implementation. The precursor's public contract should expose these, so callers and test fakes can work against the interface alone.

Today the SessionPrecursor interface offers only the addon manager, the prefetch state queue, prefetched-item lookups, subscribe and close. The code that starts a playout request and the ad and content managers live on SessionPrecursorImpl, so anything driving a session has to know the concrete class. I want to declare sessionAdManager, sessionContentManager and a suspend requestPrecursorResponse on the interface. Its responses still arrive on subscribe rather than being returned, which keeps one flow for both fresh and replayed prefetched responses. Once a public interface exposes them, SessionAdManager and SessionContentManager can no longer be internal, so both become public.

The request takes a nullable SessionItem and AddonManagerDelegate, where null means keep the one already set. That lets a retry re-issue a request without resupplying everything. The request also takes the OVPRequestParams, plus flags for prefetch, time shift, whether to initialise the addon manager, and retry. Their defaults are false, false, true and false, so most callers pass only the essentials. The implementation has to override the new members, and every other implementer probably needs a look too. A test should check that a null item or delegate leaves the previous one in place and that responses come through subscribe.